When the main screen is recreated, for example after a configuration change or a process restore, it breaks. An engineer who was on the repair tab comes back to a screen where the five tab fragments are stacked with duplicates, the wrong tab is visible or several are visible, and the tab bar no longer matches. Also, if the screen was opened from a push carrying a "type" extra, the recreate runs that push handling again and opens the target screen a second time. After a recreate there should be exactly five tabs, the same tab should stay shown and selected, and nothing should be re-launched.

MainActivity.initView adds every entry of `fragments` to R.id.fl_content on every call, with no tag, and hides all but `current`. On a recreate the support FragmentManager has already restored the previous five fragments, so this adds five fresh ones on top of them. `current` is not saved either, so it falls back to its default, and the restored fragments keep whatever hidden state they had. initData also checks only that the intent's "type" extra is non-null before building a NOTIFICATION_OPENED intent and passing it to MyReceiver. The launching intent survives the recreate, so the push handling runs a second time.

I'll tag each tab "tab" + i when it is added. In initView I look each one up with findFragmentByTag. If a restored fragment is found, I put it back into `fragments[i]` and skip adding and hiding it, because the manager keeps its hidden state. I'll save `current` in onSaveInstanceState and read it back before the loop, so code that switches tabs later works from the restored index. Another option is to add only when savedInstanceState is null, but then the `fragments` array would still point at the new, unattached instances, and tab switching would act on the wrong objects. The lookup avoids that. In initData I'll also require savedInstanceState == null before handing the push on. The tab bar's selected state probably has to come back from `current` too, and I need to check how the selection is set up today.

The test logs in as an engineer and opens MainActivity with type "1". It checks that the push started something, switches to the repair tab and recreates the activity. It then asserts that nothing new was started. It counts five fragments in fl_content, leaving out Glide's helper fragment. Only RepairsFragment is visible, and only tv_tab_repair is selected.